The body-insurance documents screen does not work with the rest of the app as it is today. Its presenter is never supplied, so the screen is likely to fail as soon as its view is created. It also talks to the presenter, the form input styling and the gender radio thumbs through names and a lifecycle the rest of the app is moving away from. This screen should obtain its presenter the same way the bill inquiry and third-party insurance screens do, and follow the same attach and lifecycle contract. Loading districts and zones, the missing-gender warning and starting the insurance payment must keep behaving as they do now.

Right now `presenter` in this fragment is a plain `lateinit var` with no annotation. Nothing in the fragment assigns it. The first call, `presenter.onAttach(this)` in `onViewCreated`, would therefore hit an uninitialized lateinit. The bill inquiry fragment and the new third-party fragments mark their presenter with `@Inject` and import `javax.inject.Inject`. I'll do the same here so the injector fills the field before the view is created. Probably the fragment's injection call already exists in `BaseFragment` or the activity, but I still need to check that this fragment is registered with the component.

The lifecycle contract has also split in two. Where there was one `onAttach(view)`, the bill inquiry fragment now calls `attachView(this)` and then a no-argument `onAttach()` (replacing `start()`), and it calls `onDetach()` on teardown. I'll call `attachView(this)`, then `onAttach()`, and then `loadDistricts(bodyInfo?.receiptId!!)`. That order keeps the existing promise in the comment that the presenter has the view before any load starts. The `!!` on the receipt id stays as it is, because the comment already makes its presence a precondition. I should look at whether this fragment needs a matching `onDetach()` in `onDestroyView`, as the bill screen has.

The view callbacks follow the renamed contract. The callback that receives `ArrayList<InsuranceDistrict>` becomes `showRegions`, and the one that receives `ArrayList<InsuranceZone>` becomes `showDistricts`. The naming is confusing, because "districts" now means the zone list. The data routing must not move: `InsuranceDistrict` items still go into `districtList`, and `InsuranceZone` items still go into `zoneList`. Both still clear before `addAll`, so a repeated load does not duplicate entries. Payment start changes from `onTransactionCreated(sus)` to `performInsurancePayment(sus)`. It stays after `setPendingRequest`, so the pending request is recorded before the presenter acts. This mirrors how the bill screen moved to `performMapTransaction`.

Two widget APIs moved as well. On the gender thumbs `rtMen` and `rtWomen`, `startHighlight`/`stopHighlight` becomes `startErrorAnimation`/`stopErrorAnimation`. The surrounding logic stays the same: an empty gender shows the hint, scrolls to `rtMen.top`, animates both thumbs, and stops them after 1000 ms through a UI-thread `Handler`. On the text input layout, `refreshStyle()` becomes `applyStyle()`. It keeps its position before `EditTextStyler.style`, so the styler still runs on a styled layout. I'm keeping these as direct renames rather than adding adapters or wrappers. The other screens already use the new names directly, and a compatibility shim would only keep two vocabularies alive.

Tests should pin down the following. The presenter is injected and non-null by `onViewCreated`. `attachView` happens before `onAttach`, and both happen before `loadDistricts` with the receipt id. Calling `showRegions` and `showDistricts` twice leaves only the second batch in the correct list. Submitting without a gender starts the error animation on both thumbs and stops it after 1000 ms without proceeding. A completed submit calls `performInsurancePayment` with the same object handed to `setPendingRequest`.